When fetching the card's SEID fails, the session task reports an error and finishes, yet keeps going into the SEID wait and may report a second error. A SEID that arrives on the last allowed wait can also be reported as a timeout. Each outcome should be reported once and correctly.

In the SEID step, the catch block clears the stored SEID with setSeid(null), calls notifyError(33794, ...) and finish(), but has no break. Execution falls through into the loop that waits for the remote service, up to 10 times at 200 ms each, on a task that is already finished. The check after that loop is a plain count >= 10. If the SEID turns up on the final iteration, count can still reach 10 with succeeded true, and the task wrongly reports a timeout using the string resource 2131101502. I will add a break after finish() in the catch, matching how the other failure branches leave the case. I will also make the timeout fire only when !succeeded. That keeps the existing loop and counter as they are, rather than rewriting the loop bounds.

I also plan to drop the explicit setPhase(0) in create(). This is only correct if the constructor or base class already starts the task in phase 0, so I still need to check that.

Tests should cover three cases. First, an exception during the SEID fetch produces exactly one notifyError and never enters the wait. Second, a SEID delivered on the 10th poll produces no timeout error. Third, a real timeout still reports 2131101502.